The editor client's switches have names that invert their meaning. Calling setEnabled(true) actually suspends the editor link when the app goes to the background, and that needs a comment to explain it. Callers misread it easily. The switches should say what they mean, so the foreground/background logic reads correctly.

Right now ForegroundListener counts started activities. When the count goes from zero to one it calls sender.setEnabled(false), and when it drops back to zero it calls sender.setEnabled(true). The class comment has to warn that setEnabled(true) suspends the link. The name says the opposite of the effect, and that is the whole problem. ConnectionListener has the same issue: it calls setPaused(false) on disconnect, which probably means the editor is no longer ready. I'm renaming the flags to describe state rather than a vague toggle: setInBackground for the lifecycle signal and setEditorReady for the socket signal. The boolean values stay as they are, so behaviour doesn't change. The explanatory parenthesis in the class comment can then go.

The counting logic stays as it is. The started > 0 guard still protects against a stop arriving without a matching start. EditorClient needs its methods renamed, and every caller needs updating, including EditorTest. That test should still show that setInBackground(true) closes the connection, and that setInBackground(false) after shutdown does not reconnect.